When punch in/out is enabled, opening a doctor visit from the master list, from the geo-fence success path, or from the TP list always starts a punch: the visit screen receives a punch status of 1 and a start time, time zone and offset taken from the device clock at that moment. That is wrong when the user is entering a DCR for a date other than today, because the punch then records a start time that has nothing to do with the visit's date. Punch data should be attached only when the DCR date is today. Visits for other dates should open without any punch information.

In MasterFragment, two places build the visit intent. One is the list item click and the other is the geo-fence success path. Both check only whether the IS_DCR_PUNCH_IN_OUT_ENABLED privilege equals "YES", ignoring case. If it does, they put PunchStartTime from DateHelper.getCurrentDateAndTime24Hrs(), PunchTimeZone, PunchStatus 1 and an offset into the intent. The DCR date the user is working on is never looked at, so a backdated entry still gets a live punch stamped with the current time. TPFragment builds the same extras from the same single condition.

My fix is to add a second condition to each of those checks. I take PreferenceUtils.getDCRDate(getActivity()), format it with DateHelper.getDBFormat using the "dd-MMM-yyyy" pattern, and compare it to DateHelper.getCurrentDate(), ignoring case. I could have stripped the extras further downstream, in the visit screen. Gating them at the point where they are written is simpler and keeps each fragment in charge of its own intent. The comment already says the master-list block and the geo-fence block must stay in step, so both get the identical condition, and the TP fragment gets it as well. I also update the comments to say the DCR date has to be today.

There are a few things I need to confirm. The "dd-MMM-yyyy" pattern has to match how getDCRDate actually stores the date. getDBFormat has to produce the same format as getCurrentDate. If getDCRDate can return null or an empty string, getDBFormat needs to handle that without throwing. Tests should cover four cases: the privilege is on and the DCR date is today, so all punch extras are present; the privilege is on and the date is in the past, so PunchStatus, PunchStartTime and PunchTimeZone are absent; the privilege is off, so nothing is added; and these outcomes are the same for the list click, the geo-fence path and TPFragment. A visit entered just before midnight is worth a quick manual check too.